Every branch of the dashboard's ad callback and click handlers starts by reading `StartActivity.ZERO_CODE` into an unused local called `ignored`. The reads do nothing and only clutter these handlers. They should go, and every branch should behave exactly as it does today.

In `StartAdCallback.onAdClosed`-style dispatch, each `switch (i)` case reads `StartActivity.ZERO_CODE` into a local named `ignored` that nothing uses. After that it initializes Firebase, logs an event and starts an activity. `StartClickListener` and `StartDialogClickListener` follow the same pattern in their cases. It is unclear why that read exists. It has no visible effect beyond a static field access, so removing it should not change behaviour. The one thing I still need to check is `StartActivity`: if `ZERO_CODE` is not a compile-time constant, the read could trigger that class's static initialization. If nothing else needs that, dropping it is harmless.

I'm removing the line from every case in all three files rather than hiding it behind a helper, because no behaviour depends on it. I'm leaving the case bodies alone, including the initialize-before-logEvent order in the callback. Once these reads are gone I'll check whether anything still uses `ZERO_CODE`. A test should confirm that each case still logs the same event name and parameters and launches the same activity.